In LHMoving's update logic, the local variable `od` holds the horizontal direction captured before the strategy code runs. It is later compared to decide whether to flip the skeleton. The name is cryptic, so readers have to trace it back to learn what it means. It should have a self-explanatory name, with behaviour unchanged.

Right now `od` is set to `directionX` just before the strategy branches, starting with the drop-on-hero case where strategy is 13. Much later, `od` is compared with the current `directionX`, and the skeleton is flipped only when they differ, meaning the direction changed this frame. The comment there already explains this, but it has to call the variable `od`, which tells a reader nothing. I'm renaming it to `oldDirectionX`, which matches the `directionX` field it snapshots, and updating the comment to use the new name. This is part of a wider cleanup of unclear names such as `dump`, `vs`, `newwidth` and the misnamed update parameter.

The rename must cover both the declaration and the comparison. I should check that no other use of `od` remains in that method and that the new name doesn't shadow an existing field or local. This is purely a rename, so no new test is needed. Existing behaviour should still show the skeleton flipping only on a frame where `directionX` changes.